When the home screen restores a saved tab, it reloads the truck-friend count for tabs 0, 2 and 3. This is an extra request each time the screen is recreated. Restoring a tab should only bring back the right fragment, with no extra loading.

In the restore path, HomeRefuelActivity sets currentTab from savedPage and switches on it. For cases 0, 2 and 3 it calls loadTruckFriendNumber() and then runs a fragment transaction that shows the chosen fragment and hides the other three. The visible part of case 1 does no such load. So restoring a tab fires a network or data request on top of the visibility change, which adds load and duplicates work. I intend to drop those three calls and keep each case to just the show/hide transaction, which also makes the cases uniform.

I am not moving the call elsewhere. The count probably gets refreshed through another path, such as the normal tab-click handling or a lifecycle callback, and I still need to check that before relying on it. If nothing else refreshes it, the badge could stay stale after recreation. A test should pin down that restoring each saved page shows only the matching fragment and that loadTruckFriendNumber is not invoked during restoration.